The course audio playlist adapter, like other course and web screens, calls utility-library helpers through short, unclear names such as `d.a`, so it is hard to tell what the code does. It should call the library's named, documented functions so it is readable and maintainable.

In `AudioPlayListAdapter` each row's label is a number and a dot followed by `item.name`. The number sometimes gets a "0" prefix, depending on a condition not restated here. The label colour then comes from `d.a(...)`, which gets `R.color.main_txt_red_color` when `item.isSelected` is true and `R.color.main_txt_black_color` otherwise. `d` is imported from `com.blankj.utilcode.util`, but its name says nothing. I will call `ColorUtils.getColor` and import it in place of `d`, passing the same resource ids, so the selected and unselected colours should not change. I could resolve the colour through the view holder's context instead. I'm keeping the utility library because the sibling course adapters and web screens use it and get the same rename.

The same cleanup reaches several files. The other course adapters, the intro and notice fragments, and `WebViewActivity` switch to `ColorUtils`, `AppUtils.getAppVersionName`, `SpanUtils` builder methods, Jsoup's `parse`/`select`/`attr` and `EventBus.getDefault().post`. A test should check that a selected chapter shows the red colour, an unselected one shows black, and the numbering text stays the same.